The bitmap cache stores pending loads through a raw cast of its task map, which hides type errors and produces unchecked warnings. Nearby editor code also has confusing names. The code should read cleanly and be type-checked, with no change in behaviour.

In the method that starts a load, the code checks `pendingTasks.containsKey(imageFile)` and, if the key is absent, builds a `BitmapLoadTask`. It holds the task in a local declared as `AsyncTask<String, Void, Bitmap>`, so it can only store it by casting `pendingTasks` to a raw `Map`. That cast bypasses generics and is why `java.util.Map` is imported at all. The map's value type is probably `BitmapLoadTask`, so a local of that exact type lets me call `put` directly and drop the import. The one-task-per-path guard and the `executeOnExecutor` call on `THREAD_POOL_EXECUTOR` stay as they are.

The same cleanup touches other files. `imageSelectHelper` in `EditorFragment` becomes `imagePicker`, and every use has to follow. The `drag` override now takes `x, y`, probably to match the parameter names of the overridden method. Nothing here changes runtime behaviour, so a compile check is the main test. A test asserting that repeated `get` calls for the same path start only one load would also pin down the guard.